Several view-binding classes and dialogs look up their child views through `R.id_2.*`. That is not where the view IDs normally live. The bottom VIP activity layout binding and its siblings should resolve the close button, titles, link layout and shadow through the ordinary `R.id` entries. Binding and click handling then depend on the standard resource ID class.

Right now `HomeBottomVipActivityLayoutBinding.bind` sets `id` from `R.id_2.iv_close`, `ll_go_link_layout`, `tv_activity_sub_title`, `tv_activity_title`, `tv_go_link` and `view_top_shadow`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. I don't know why the references go through `id_2`. Android puts view IDs under `R.id`, so I want every lookup to point there. I'm not adding a mapping layer on top of `id_2`. The same pattern shows up in the renew, daily activity, publish-note bubble, payment dialog, order top-up and country-code bindings. It's also in `PaymentAddPayMethodDialog` and `PaymentSelectCardDialog`, both in the `findViewById` calls and in the `onClick` comparisons against `iv_close`. All of these need the same switch, or the `R` class ends up inconsistent.

The control flow stays as it is. Lookups run in the same order, the first missing child still sets `id` for the shared error path, and `viewTopShadow` is still typed as plain `View`. Before deleting anything I should search the project for any remaining `id_2` references, because other files probably use it too. A test should inflate each layout and check that `bind` succeeds with every field non-null. It should also check that clicking `iv_close` in the payment dialogs dismisses them, since that proves the `onClick` IDs match what the layout assigns.